The news detail test checks which video the bottom player shows by asking the player for its video id. That is not what a reader sees on screen. The test should instead confirm the visible playing label ("Playing video vid-2001") after opening a Technology item.

Right now the Technology step casts the view at R.id.raw_ndetail_player_bottom to YouTubePlayerView and calls getVideoId(), expecting "vid-2001". That ties the test to a getter on the player rather than to what it displays. The player probably renders its state as a first child TextView, and the videos test in the fragments package is moving to reading "Playing video …" from player.getChildAt(0). I want both tests to check the same on-screen text so they stay consistent, and so that getVideoId() can be dropped from the player later if nobody else uses it.

I keep the player lookup through page(reader). I cast child 0 to TextView and compare its text to "Playing video vid-2001". The check has to stay right after the Technology reader is loaded, before switching to Sports. I still need to confirm that TextView is imported here, that child 0 is really the label, and whether anything else still calls getVideoId().